The SOAP fault serializers for the attachment and PDF ports are full of casts that do nothing. The innermost-serializer lookups in initialize cast a value that is already a CombinedSerializer, and the fault-detail readers cast the deserialized result to java.lang.Object. These casts trigger "unnecessary cast" warnings and make the code harder to read. I'd like every fault serializer cleaned up so the warnings go away. Behavior must not change: faults must deserialize exactly as they do today.

In initialize, each fault serializer gets a CombinedSerializer from the registry for the ClientException and ServerException types, then fetches its innermost serializer. That lookup result is cast to CombinedSerializer again before it is stored. The cast on the registry call is needed, because getSerializer hands back a more general type. The second cast is probably redundant, since getInnermostSerializer is called on a CombinedSerializer and most likely already returns that type. I will confirm the declared return type before dropping it. In the detail-reading path, the result of deserialize is assigned to obj and then to detail through an explicit (java.lang.Object) cast. That cast can never be needed, because every reference is assignable to Object.

The fix is to delete only the redundant casts and leave the registry-call casts in place. Removing those too would break compilation. I could also add warning-suppression annotations, but that hides the noise instead of removing it, and the casts have no purpose. The control flow stays exactly as it is: the element-type checks, the ArraySerializerBase array check, the nextElementContent call, skipRemainingDetailEntries, and the END-state verification. The same pattern repeats in the writeBlock, readBlock, endUpload and endDownload attachment fault serializers and in the Pdf finalizePdf one, probably in other generated fault serializers as well. I need to go through all of them, including ones that use the ns1_..._LiteralSerializer naming, so the cleanup is consistent.

Since nothing changes at runtime, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A regression test should feed a fault detail containing a ClientException entry and another containing a ServerException entry. It should confirm that the same exception objects come back as detail and that the reader ends at END.